Two dialog helpers misbehave. When building a dialog from a downloaded image throws, the dialog still appears and the caller's listener never hears about the failure. The three-button dialog also overwrites its content text even when the content is empty or null. Callers need to learn of the failure with no broken dialog shown, and the three-button dialog should keep the layout's text when no content is given.

In the first helper, an exception inside the try block is only printed with printStackTrace. Execution then falls through to dialog.show(), so a half-built dialog appears and the listener is never told anything went wrong. The listener already has an onDownloadFailed method. I will call it with the caught exception, guarded by a null check on listener, and then return early so show() is never reached. Rethrowing is not an option, because this code probably runs in a callback where nothing would catch it.

In the three-button dialog, the trailing block that looks up content_tv and calls setText(content) runs no matter what, which defeats the earlier emptiness check. Its own comment admits this. I will delete that block and rely on the earlier conditional. Tests should pin down two things. A thrown exception should trigger onDownloadFailed with no dialog shown. Null or empty content should leave the layout's default text in place.